The profile's resume download flow no longer matches the current education-duration callback and the download screen's intent builder. Durations now come keyed by Long, and the builder takes different parameter names. The listener needs to compile against both again so that downloading a printable, read-only resume keeps working.

Today UserActionListener overrides onEducationDurationsLoaded with a MutableMap<Int, EducationDuration>. The EducationDurationCallback contract now delivers a Map<Long, EducationDuration>; DurationListener is moving to that same signature. So the override has to take the read-only Long-keyed map. It then builds the intent for DownloadResumeActivity with arguments named ivPath, educationDurations, isEditable and isPrintEnable. The builder now expects userPhoto, durations, hideEditAndApplyButtons and hideDownloadButton. The semantics are inverted in naming. The old call said "not editable, printable", so that becomes hideEditAndApplyButtons = true and hideDownloadButton = false. I must not just copy the booleans across.

The presenter's educationLevels is probably nullable while the builder wants a non-null list. Rather than forcing it with !!, I fall back to an empty ArrayList so a missing load doesn't crash the download. A test should check that the intent carries the durations map unchanged, hides the edit/apply buttons, keeps the download button, and tolerates null educationLevels.